The lesson card composable no longer builds against the rest of the UI layer. Its neighbours have moved to a new vocabulary: palette colour names, localized string fields, lesson fields, shared widget helpers and the small callback and content classes it creates. The card still uses the old names everywhere. It also names its three-argument entry point so that it probably no longer satisfies the function interface it declares. The card, covering the tab bar, info panel, lesson row and error row, should build and render exactly as before, with no visible change.

This class is one function object that switches on `variant` and draws one of several pieces. The first is a bottom tab bar with practice, talk and progress tabs. The others are a title-and-body panel, a lesson row with a progress bar and counter, and an error row with an icon and text. Between them, the branches read from a `LocalizedStrings`, a colour palette object, a `Lesson`, and helpers on `Widgets`. The surrounding files have been renamed. `Widgets` now builds its locals from `ConstantAction` and refers to `SettingsContent`. The screens file imports `RozoColors`, `LocalizedStrings`, `PhraseCatalog` and similar names. The new merged composables class imports `LessonCardContent` and `RozoColors`. So this file has to follow those names or it won't compile.

The entry point is the first thing to fix. The class implements `Function3`, but its override is called `c`. If `Function3` is the usual three-argument function interface, its single method is `invoke`. So I rename the method to `invoke` and keep the body the same. Callers that get this object through `O.f_2.b` expect a function, so this matters for dispatch, not only for the build.

Next come the field and helper renames, taken from what the other files now expose. On the palette, `textPrimary` becomes `ink`, `textSecondary` becomes `inkSoft`, `accent` becomes `marigold`, `success` becomes `good` and `error` becomes `bad`. The tab strings `tabPractice`, `tabTalk` and `tabProgress` become `practiceButton`, `talkButton` and `progressLabel`. On the lesson, `title` becomes `titleEn` and `steps` becomes `drills`. On `Widgets`, `tagModifier` becomes `animatedSlot`, `ProgressBar` becomes `progressBar` and `AppIcon` becomes `iconImage`. The small classes this file creates also take their new names: `ClickCallback` for the tab click, `IconRow` for the tab icon and `TextLine` for the label. I still need to check that each of these exists with the same constructor order and argument meaning. A swap like (index, onSelect) would still compile and quietly break the tab bar.

I am keeping this a pure rename rather than adding compatibility aliases on the palette or strings classes. Aliases would spread two names for one value across the codebase. The other files have already committed to the new names, so following them is the smaller change.

Behaviour must stay the same, and a few details are easy to disturb. Each text and indicator colour falls back to its theme default on its own when the palette value equals 16L. The `changed & 0xe | 0x180c00` flags and group keys such as -1599399827 stay untouched, so slot layout does not shift. In Hindi the title shows `titleHi` with `titleEn` beneath it; in other languages only `titleEn` is shown. Progress is still float division, `(float) number / steps.size()`, so an empty list still gives NaN or Infinity rather than throwing. The done icon appears only when `number == steps.size()`; any other count, including one above the total, shows "n/m" text.

Tests should check that the module compiles and the object is callable as a three-argument function. They should confirm the three tabs carry the localized labels and the tags "tab_practice", "tab_talk" and "tab_progress". A Hindi lesson should show both titles and another language only one. The lesson title tag should be "lesson-title-" plus the id. The done icon should appear at full count and "n/m" text otherwise. The error row should read "label (n)".